The Bluetooth view model base class should build against the SDK's connection-state callback, which always hands over a non-null device on connect and disconnect. Its connect and disconnect overrides need to match that contract so apps keep receiving connected/disconnected updates.

Today `BluetoothViewModel` overrides `onDeviceConnected` and `onDeviceDisconnected` with a nullable `BluetoothDevice?`. The connection-state callback it implements declares both methods with a non-null `BluetoothDevice`. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything and the class fails to compile. I'll make both parameters non-null. Widening the callback to nullable would be the wrong fix, because the manager has a real device whenever it reports a connection. The bodies stay as they are: the super calls, posting true on connect and false on disconnect, and the comment saying observers call `tryConnect` again on false.

One edge case remains. A non-null device can still have a null name or address, and the existing comment covers that by leaving the previous value in place while still posting connected. I'll also check other implementers and callers of these callbacks for the same nullable signature.

A test should connect to a simulated device and confirm the connect live data goes true. It should then disconnect and confirm the value goes false.